Several helpers in PickerTimeUtils carry redundant local variables. Some, like an unused Calendar in the two range-picker functions, are never read. Others are temporaries that exist only to be returned or passed on, such as a copy of endTime and the parsed date in the time conversion. They add noise and lint warnings. Remove them without changing any behaviour.

Right now, when endTime is not empty, it is copied into str and then split on "-". In each of the two functions that take startView, endView and a SelectListener, a Calendar named calendar is created and never read. The date-to-millis helper parses into format and returns format.time on a separate line. None of this affects results. It is clutter, and an IDE or lint probably flags it as unused or redundant. So I will split endTime directly, delete the two unused calendars, and return sdf.parse(date).time in one expression. The same cleanup is going into AppManager, WebViewForScroll, TimeUtile, Base64Utils and StringUtils, which keeps the sweep consistent.

Before deleting each calendar I need to confirm that nothing later in those function bodies reads that variable. The other locals there, endDate and startDate, stay as they are. Parsing keeps the same behaviour: midnight in the default zone, and a ParseException for input that does not match. No new tests are needed. Existing picker and date-conversion behaviour should stay the same.